The image picker view model still depends on a handful of in-house helper classes. It uses them for null checks, equality checks and unwrapping coroutine results. It also drives the grid adapter's updates through an unclearly named RecyclerView field and single-letter methods rather than the adapter's public API. This makes the code hard to read and fragile whenever the support library changes. I want the view model, and the sibling classes that use the same helpers, to rely only on standard Kotlin runtime and RecyclerView APIs. Picker behaviour must stay exactly as it is.

The view model has three kinds of dependency I want to remove. `ObjectChecks.checkNotNull` and `ObjectChecks.areEqual` guard the new list in the DiffUtil callback, the image URI before decoding bounds, and the package-name match when resolving a share target. `ResultChecks.throwOnFailure` unwraps the coroutine result in the loading state machine. The list-update path reads `adapter.m` into a `RecyclerView.f` and calls `f`, `e` and `d` on it. Those names are unclear, and a reader has to guess what each call does to the adapter.

The helper classes look like thin copies of what the Kotlin runtime already provides. I plan to switch to `kotlin.jvm.internal.Intrinsics` for the null and equality checks and to `kotlin.ResultKt.throwOnFailure` for result unwrapping. `Intrinsics.areEqual` is null-tolerant equality, which is what the share-target comparison needs because `packageName` can be null there. `Intrinsics.checkNotNull` throws on null, which keeps the fail-fast behaviour. I still want to confirm that the in-house versions did not throw a different exception type that some caller catches. In the result path, the surrounding try blocks catch `Exception` and route it to the `failed` label, so a failure payload rethrown by `ResultKt` still ends up in the same place.

For the adapter, I will call the public notify methods directly instead of reaching into the observable field. Reading the call shapes, `f(position, 1)` is probably a range-removed notification. `e(lastPosition, 1)` is probably range-inserted, and `d(pos, count, null)` is range-changed with a null payload. So the calls become `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` with identical arguments. The alternative is to keep the field access and only rename things locally, but that leaves the code tied to internal layout. The public methods forward to the same observable, so the local variable simply goes away. I need to double-check this mapping against the RecyclerView version on the classpath before trusting it.

The branching itself stays the same. `diff` is the adapter's current size minus the new size. When `items` is non-null and `diff > 0`, the code sets the list, removes one item at `position` and marks `diff` items changed from there. When `diff < 0`, it inserts one item at the new list's last index and marks `Math.abs(diff)` items changed. When `items` is null, it falls through to the DiffUtil path. I am preserving these arguments exactly, including the count of 1, so that this remains a pure API swap.

The same helpers are used elsewhere, so other files need to move too. The picker activity and the puzzle edit activity import `ResultChecks`, `TextCharsets`, `Preconditions`/`Preconditions2` and `KeyboardUtils`, and declare `LifecycleCoroutineScopeImpl` locals. `AppUtils` calls `Preconditions.checkValueNotNull` and, oddly, `AdConfig.throwOnFailure`. These map onto `Intrinsics.checkNotNull(value, message)`, `ResultKt.throwOnFailure`, `Charsets.UTF_8`, the keyboard utility from the kpswitch library, and the `LifecycleCoroutineScope` abstract class. The picker activity also moves from `ViewEvent` to `UiEvent` for the events LiveData, so the view model's `events` field type has to agree with that. I should search the project for remaining references before deleting any helper class.

For tests, I want an `AdapterDataObserver` registered on the picker adapter. Driving the update with a shorter list should record exactly one removed callback at `position` with count 1, followed by a changed callback covering `diff` items. A longer list should record an inserted callback at the last index and a changed callback covering `Math.abs(diff)` items. The DiffUtil callback should still report equal items as the same and should throw when `newList` is null. Finally, a coroutine result that carries a failure should still land in the error branch.